The code uses a home-grown ListUtils helper for "first element or null" and "element at index or null" lookups. It gives these standard Kotlin collection operations a reversed argument order, with the index first, and it has two names for the same lookup. I want these call sites, starting with the support-tree dispatcher and the other places that do the same thing, to use the standard library's equivalents instead. That way there is one well-known behaviour and argument order, and the duplicate helper can stop being needed.

In this dispatcher, several branches filter a list down to TopicTitleItem elements and take the first one through ListUtils.firstOrNull. That gives the title text, or a fallback when nothing matches. One branch looks up a ChildTopic with ListUtils.getOrNull(position, topics). The comment there says no event is sent when no child topic exists at position or when position is null. The custom helper takes the index first. Elsewhere the same thing is spelled ListUtils.itemAtOrNull. Both are easy to misuse and say nothing the standard library doesn't.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull(list) and CollectionsKt.getOrNull(topics, position), with the receiver first. The standard getOrNull returns null for a negative or too-large index, and that is exactly the behaviour callers rely on. SwitchedFunction2, for example, probes index - 1 and index + 1 at the list edges. I'm not keeping ListUtils as a thin wrapper, because it would keep the swapped argument order alive.

One caveat: the standard getOrNull takes a primitive int. If position here is a nullable Integer, unboxing it would throw instead of yielding null. I still need to check how position is typed and guarded before the lookup, so the "position is null" path keeps sending nothing. The same swap goes into the other call sites: analytics, filter mappers, the view pool, decorations and state classes. Tests should cover an empty list, the first match, and indices -1, size and in range. They should also check that a missing child topic sends no event.